Indicator classes in CVS.indicators import their chart base types, price/series helpers and EMA from scattered, inconsistent packages (chart.core, chart.core.functions, chart.core.averages and others). The shared types now have single canonical homes, so these imports should point there and every indicator should compile against the same types.

Right now this indicator pulls ClosePrice and TrueRangeIndicator from CVS.chart.core.functions, AbstractChart, IndicatorGroup and SeriesAccessor from CVS.chart.core, and EmaIndicator from CVS.chart.core.averages. Sibling indicators import the same class names from other places, such as chart.core.calc, ui.chart or gui.chart. The consolidated locations are CVS.candle.pattern for the price and range helpers, CVS.chart for the chart framework types, and CVS.indicators2 for EmaIndicator. So I repoint these imports and keep the class body as it is.

BaseIndicator stays on CVS.chart.core.BaseIndicator, because the other files that still use it keep that import too. I am probably not the only one touching this: every indicator needs the same repointing, and a stale import anywhere would break the build or mix two copies of one type. The main check is that the project compiles. I also want a test that builds this indicator on a chart through the new AbstractChart and IndicatorGroup, to confirm the wiring still works.